Swipe-gesture start and end on the launcher home page are only sent to a secondary callback collection, so search panels registered through the normal panel callbacks never find out a gesture is underway. Every registered panel should receive both events.

Right now `HomeGestureAnimator.onGestureStart` records "enter_move" and then loops over `activity.callbacks2`. `onGestureEnd` clears `inGesture` and loops over the same `callbacks2`. Panels that register in `activity.callbacks`, the list the other panel events probably go through, therefore miss both notifications. The fix is to iterate `callbacks` in both places. I am not adding a second loop over both collections, because a panel sitting in both would then get each event twice. I also still need to check whether anything else uses `callbacks2`, so I know whether it can be retired.

For `callbacks` to carry these events, `SearchPanelCallbacks` needs `onGestureStart` and `onGestureEnd`. I am adding them as empty default methods, like `onAnimationEnd`, so existing panels keep compiling and only the panels that care override them. A test should register a panel in `callbacks` and fire the gesture start and then the end. It should check that the panel receives each event exactly once, and that `inGesture` is already false when `onGestureEnd` reaches it.